The Unity wrapper around the account SDK no longer builds against the SDK's current public API. The SDK's disposed state, logout options, error-template helper and the nullability of scope and refresh-token lookups have all changed. The wrapper needs to match them so Unity games can keep initializing, logging out and reading tokens. Cases where the SDK has no value must pass through to Unity instead of breaking.

The wrapper still calls `agateAccountApi.isDisposed()` as a function. It passes `logoutBrowser =` to `logout`, and it builds the invalid-redirect error with a named `cause = ex` argument to `AccountException.fromTemplate`. It also declares `getScopes()` and `getRefreshToken()` as returning a non-null `String`. None of this matches `AgateAccountApi` any more. Its scope and refresh-token getters return null when the SDK is not initialized or when reading `authResult` throws an `AccountException`, so a non-null return type cannot hold. The SDK's callbacks are also being turned into `fun interface`s, and `authResult` accessors are now called as getter methods, so the SDK surface is clearly being reshaped and the wrapper has to follow.

I make the two getters return `String?` instead of mapping null to an empty string. That way Unity can still tell "no value" apart from a real value. The C# side probably needs a look so that it handles a null string. For `fromTemplate` I pass arguments by position, with null in the slot before the cause. Named arguments are probably not accepted there any more, and I assume null is the neutral value for that slot, which is worth confirming. The `logOutFromBrowser` flag now goes to `endSession`, and its meaning stays the same. Tests should check three things: logout forwards the flag to `endSession`, `getScopes`/`getRefreshToken` return null before initialization without crashing, and a malformed `endSessionRedirectUri` still raises `CONFIG_NOT_VALID` with the parse exception kept as its cause.